On the Hangzhou accounts list screen, subscribing the last remaining unsubscribed account moves it into the subscribed grid, but it stays visible in the main grid too. It should disappear, leaving the main grid empty, so the two grids never show the same account.

When the list activity rebuilds its data, it always replaces the subscribed grid through subscribedAdapter.replaceData(subscribedList), so an empty subscribed result clears that grid. The main grid is handled differently: mAdapter.replaceData(list) runs only when list is non-empty. When the user subscribes the final other account, list comes back empty, the guard skips the replace, and mAdapter keeps showing the stale item. The comment above it states this behaviour on purpose, but it is exactly what produces the bug. The fix is to drop the guard and always replace the main grid, the same way the subscribed grid is handled, and to update the comment to match.

I also need to check what else the non-empty guard might have been protecting. It could be guarding an empty-view or loading state in HBaseRecyclerViewActivity. That still needs a look.

A UI test should open the list and wait until the main grid shows two items. It then subscribes them one at a time, checking that the subscribed grid grows to two and then three children while the main grid shrinks to one and then zero.